The MD5 helper in the api util package is called DeviceIdHasher, but it hashes far more than device ids. Its own doc says it digests passwords, the device code and cache file names. The name misleads anyone reading FileUtils or the tests that hash seed passwords. Rename it to say what it does, leaving behaviour unchanged.

The class is a final utility with one static method, hash(String), that returns a lower-case hex MD5 digest. Its doc lists passwords, device code and cache file names as its uses. FileUtils.getImageCachePath calls it on a file name. The test fixtures call it to turn "secret", "secret3", "pw" or a given password into the stored password when they seed users through TestBackend.SERVER.addUser. This test class uses it in refusedReplyReachesOnSuccessWithTheServersError and uploadedFileIsServedBack. The name DeviceIdHasher describes only one of these uses. I'm renaming the class and keeping hash as the method name, so each call site changes only in its import and its qualifier. A wrapper or alias under the old name would keep both names alive for no reason.

Because the digest itself is unchanged, the passwords the tests seed still match what LoginRequest sends. The "wrong" password case should still be refused with status 0, and the "secret" login should still reach status 1. Image cache paths keep the same file names too. Other callers, probably including the login and device-code code, still need a search so none are left on the old name. The existing tests are enough to pin behaviour down. No new assertion is needed.